The feed list adapter no longer lines up with FeedItemView: the view now exposes its listener as a property and reports workout session notes as nullable. The adapter needs to follow suit, and a missing note must still reach the action use case as an empty string rather than crashing or being dropped.

In each bind, FeedItemsAdapter creates a fresh FeedItemView.Listener and hands it to the view through setListener, so a recycled holder reports the item now at its position. Its onWorkoutSessionNoteChanged override takes a non-null String and forwards it to feedItemActionUseCase. FeedItemView's API has probably moved to a Kotlin-style listener property with a nullable note parameter, the same setter-to-property move made in FeedItemDetailsView and WorkoutCompleteLiveSessionFragment. That leaves the setter call and the override signature out of step with the view.

I assign the listener object to the listener property and keep the same per-bind replacement. I change the override to accept String? and forward note.orEmpty(), so the use case keeps its non-null contract. The alternative, making the use case nullable, would push null handling into every caller. Other implementers of FeedItemView.Listener probably need the same signature change, and that still needs a look. A test should check that a null note arrives as an empty string, and that after rebinding a holder its callbacks report the newly bound feedItem.